The card verification page has leftover clutter that makes it harder to read and maintain. Many local variables have generic "local"-prefixed names, such as localIterator, localFormElement, localCancelListener and localJSONException, which say nothing about what they hold. The back-navigation path assigns the pay context to a local variable that is never used, and the file imports PayContext only for that line. I want the file cleaned up so names describe their purpose and dead code and unused imports are gone. Behaviour must stay exactly the same, since this page sits in the payment flow.

The page builds form elements from JSON rules. It enables or disables the submit button by walking inputItems. It handles step callbacks, including the SMS countdown on case 101 and the retry/cancel dialog when status is "03". When validateInputs fails, it goes back. The logic is fine, but the names get in the way. The JSON catch block calls its exception localJSONException. The enable-check loop uses localIterator. The SMS branch stores the result of findElement(this.inputItems, "sms") as localFormElement. The dialog listeners are localCancelListener and localRetryListener. In the back path, PayContext localPayContext = this.payContext is assigned and never read, and it is the only reason com.unionpay.uppay.PayContext is imported.

I'll do a pure rename and a dead-store removal rather than restructure anything. The exception becomes e, the iterator becomes iterator, the SMS lookup becomes smsElement, and the listeners become cancelListener and retryListener. I'll delete the unused local and then the import. I'm leaving the raw Iterator with its cast and the break-based control flow in the "03" branch alone. Touching them would widen the change beyond the intent. The page also talks to payment callbacks, so the smallest safe edit is the right one.

There are a few things to check first. No new name may shadow a field or another local in the same scope. An iterator field or a smsElement member would quietly change meaning. Removing the PayContext import is only valid if no other reference to the type remains in this file. this.payContext.canRetry is a field access and doesn't need the import, but I still need to grep for any other use of the type name. The field read in the removed line has no side effects, so dropping it cannot change behaviour. The retry dialog must still get both listeners when canRetry is true, and only the cancel listener otherwise.

Nothing outside this file should need to change, because all the renamed identifiers are locals. A behaviour test should pin down what the refactor must preserve. The submit button stays disabled while any CheckableElement is incomplete. Case 101 starts the SMS countdown, dismisses the dialog and sets step to 100. Status "03" shows the retry option only when canRetry is set. Failed validation still calls goBack. At minimum, the file must compile cleanly without the import.